The zone table's colour column and the zoning column each carry their own copy of the code that paints a zone cell: the "All" label for zone 0, the colour cycle, and the borders. The two can drift apart. A zone should look the same in both tables, with one place to change it.

Today ZoningRenderer maps the view row through owner.wsgraph.index, asks csvtab.GetZoning for that row's zone, and paints it. Zone 0 gets "All" with white or selection background and black text. Other zones get "Zone n" with zonecolor[zone % 8] as background and white text for zones 4 and 5, and every zone gets matte borders when isBordered is set. ZoneColorRenderer duplicates all of that painting and only differs in taking the zone straight from the row number. I'll split ZoningRenderer's painting into a method that takes the table, the selection flag and the zone. I'll make ZoneColorRenderer extend ZoningRenderer and pass row as the zone, so the painting exists once.

The zone lookup stays in ZoningRenderer's getTableCellRendererComponent. That way the subclass doesn't go through the sorter index, which would be wrong for the zone table. The subclass constructor has to call super(isBordered, theowner) so the owner, the border flag and setOpaque stay in effect. A test should render rows 0, 4 and 9 in the zone table, selected and unselected. It should check for "All", zone 4's white foreground and zone 9 using zonecolor[1], the same as in the zoning column.